The tool-type item binding still points at the old image helpers: an ImageUrl type and an ImageBindingAdapter in a separate package. The other item bindings are moving to Glide's GlideUrl and a single shared image adapter. This binding needs to follow the same setup so the project compiles consistently and images still load.

Right now ItemToolTypeBindingImpl imports image.ImageUrl and imageadapter.ImageBindingAdapter. It holds item.glideUrl() in an ImageUrl local and calls bindImageUrl on mboundView1 when the dirty flags hit 0x3, meaning an item change or a full invalidation. The sibling bindings (tool, history, wallpaper, detail) are consolidating on com.bumptech.glide.load.model.GlideUrl and on adapter.ImageBindingAdapter. That shared adapter offers loadImage overloads for GlideUrl, String and Drawable. Keeping the old types here would leave this class as the last user of packages that are going away.

The change is small. I swap both imports, retype itemGlideUrl as GlideUrl and call loadImage instead of bindImageUrl. Overload resolution picks the GlideUrl variant because the local's static type is GlideUrl. TxBean's glideUrl() probably has to return GlideUrl now, and I still need to check that. A null item still binds null, and the new loadImage then clears the ImageView. The dirty-flag logic stays as it is. A test should bind a TxBean and then null, and check that the image loads and then clears.